When reading a course-introduction response fails with an IOException, the editor screen gets no notice: the error is only printed, so the user sees nothing, as if the request still hung. The screen should be told about the failure, just as it is for a network error.

In CourseIntoductionEditorPresenter, the onNext handler reads the response body inside a try block. An IOException from that read is caught, printed with printStackTrace, and then dropped. The screen gets no data and no failure from that request. By contrast, onError logs the throwable and calls courseIntroductionActivity.onDataFaile(e.getMessage()). So a bad body leaves the activity with nothing to show and nothing to say. I will add the same onDataFaile call in the catch block, after printing the trace, so both failure paths reach the screen through one callback.

One edge case is that onComplete can still follow onNext. A read failure may therefore be followed by onComplete, and the activity should probably not treat onComplete as success. That needs a look. The comment in onError claims every request yields exactly one of onDataFaile or onComplete, which is no longer true. I will narrow it to say only that an onError failure is not followed by onComplete. A test should feed a body whose read throws and check that onDataFaile receives the exception message.